The proceeds (收益) tab fragment no longer builds, because it calls helpers by names that do not match what the project's utility, controller, guide-view and activity classes provide. The status-bar colour call, the report-task submission, the member customer-number lookup, the guide builder and its click callback, the EPP dialog on the main activity, and the withdraw adapter's income update are all affected. The tab should compile and behave as before: status bar coloured f7f7f7, report data re-requested on every show, the guide and EPP dialog working. The fragment should also keep a public, per-show refresh marker that the main activity can set.

The fragment's onShow-style path sets a dark status bar and then colours it f7f7f7 through StatusBarColorUtil.setStatusBarColor. It builds a ReportDataTask with the customer number and version and hands it to submitTask, then calls setStatusFlag(false). The same submit call appears in the pull-to-refresh path, which afterwards resets pageIndex to 0 and requests the first page. Elsewhere the fragment resolves the customer number through MemberIDController.resolveCustNo. It builds its guide with GuideView.GuideBuilder.create and overrides onClick on the guide callback. It asks MainActivity for showEppDialog and feeds income data into withdrawAdapter.setIncomeInfo. Each of these names disagrees with the API the rest of the code uses, so the fragment does not compile.

The neighbouring fragments are converging on one set of names in the same sweep. HomeTabFragment moves to GuideView.GuideBuilder.newBuilder, GuideAlign, GuideShape and dismiss. MineFragment already imports StatusBarUtils and moves its dark-mode calls to StatusBarUtil2, which this fragment already uses. So I am renaming calls here, not redesigning behaviour. The targets are StatusBarUtils.setColor, executeTask, MemberIDController.getCustNo with the same CustNoCallback, GuideBuilder.newBuilder, onClickedGuideView, showEppNewDialog with the same argument list and onEppDialogClicklistener, and withdrawAdapter.postRefresh. I still need to check that each target exists with a compatible signature. That matters most for postRefresh: it must take an IncomeInfo and must not already trigger a refresh, because refreshCell(withdrawAdapter) still follows it. It also matters for showEppNewDialog, which must accept the same seven values plus the listener.

The status flag is the one spot that is more than a rename. Instead of calling a setter that no longer fits, I am giving the fragment a public boolean, refreshPending. Its doc says MainActivity sets it on every switch to this tab and the fragment clears it when the tab shows. The show path then just assigns false after executing the report task, so the order stays the same: request first, then reset the marker. I considered keeping a setter, but the fragments and MainActivity already share plain public fields, such as eppClickPending here and hasNotification and topColorLocked on the activity side. A field matches that style. I still have to make sure MainActivity really writes the field on tab switch; otherwise the marker is dead.

A few edge cases carry over unchanged. The report request still goes out on every show and on pull-to-refresh, with the version depending on the report_cash_switch value. The eppClickPending handoff after login still runs right after the marker is cleared. In the guide callback, the dismiss and the pendingEppDialog follow-up stay inside the renamed method. If onClickedGuideView is not the interface's actual abstract method, the override annotation will catch it at compile time instead of the click silently doing nothing.

Beyond this file, MainActivity needs the new field wired and probably exposes showEppNewDialog. Any other caller of the old status-bar utility, submitTask, resolveCustNo or the old guide names needs the same treatment. Stale imports, such as the old StatusBarColorUtil, have to go so the build is clean.

For tests, I would pin down three things. Showing the tab issues exactly one ReportDataTask carrying the customer number and version, and leaves refreshPending false even if it was true before. Pull-to-refresh issues the task and requests page 0. A successful income query passes the IncomeInfo to the withdraw adapter and refreshes that cell. A guide-click test should confirm the guide dismisses and that a pending EPP dialog is then shown through the main activity.